The paywall's plan click handlers are out of step with the rest of the paywall screen. The activity, its view model and its layout now use different names and a different event API. These handlers still call the old ones, so selecting a lifetime, monthly or yearly plan, continuing from the discount offer, and closing the screen no longer line up with the rest of the code. The terms and privacy links should open the terms-of-use and privacy-policy pages. Plan selection, highlighting and the existing analytics events must keep working as before.

Each plan listener does the same thing today. It sends `OnPlanSelected` with its `PlanType` through `paywallViewModel.send`, highlights its card by casting `binding.monthlyCL`, `yearlyCL` or `lifeTimeCL` to `ConstraintLayout`, and copies `paywallViewModel.uiState.value` into `paywallState`. It then refreshes the trial text and logs an analytics event. The discount-continue and close listeners check `uiState.value.isVariant2` to decide whether to log the var2 event. The terms and privacy clicks go through `UiHelper.showBottomSheet` and `UiHelper.openLink`.

The activity and its collaborators have moved on. The close handler and the action dispatcher already read `paywallViewModel.stateFlow.value` and gate on `fromSplash` instead of `isVariant2`. They dispatch through `onUiEvent` and pass `OnDiscountDismissedEvent.INSTANCE` instead of the bare object. The close handler also uses the renamed binding view `leftIcon` instead of `imgCross`. This file is the remaining caller of the old names.

I could add `send` and `uiState` aliases on the view model so this file stays untouched. I'd rather not keep two names for the same thing when every other caller has already switched. So I'll update the listeners to call `onUiEvent` and read `stateFlow.value` directly, matching the close handler and the dispatcher. For the links, I'll replace the `UiHelper` calls with `activity.startSubsPaywallActivity`:
- `BottomSheetClick` opens `"${C.BASE_URL}terms_of_use"`.
- `LinkClick` opens `"${C.BASE_URL}privacy_policy"`.
- Both pass `"for subs"` as the second argument.

The `UiHelper` import gives way to `helpers.C` and `helpers.startSubsPaywallActivity`. There is no slash between the base URL and the path segment, so `C.BASE_URL` probably already ends with one; I need to check that. What the `"for subs"` argument is used for is unclear and still needs a look.

The card views are now named by position, and I map them as lifetime to `leftPanel`, monthly to `centerPanel`, and yearly to `rightPanel`. That order is my assumption, so I need to confirm it against the layout, or the wrong card gets highlighted. The `as ConstraintLayout` casts stay, and the existing comment still holds: if a panel's root view is not a `ConstraintLayout`, the click throws `ClassCastException`. The order inside each listener stays the same. The event is dispatched before `stateFlow.value` is read, so `paywallState` and `updateTrialText` see the newly selected plan, provided the view model updates its state synchronously in `onUiEvent`. That needs checking.

The analytics event names keep their "var2" wording even though the condition is now `fromSplash`. That keeps the reported event names continuous. Otherwise the flow is unchanged:
- Discount-continue still logs when the flag is set, dispatches the dismiss event, then calls `purchaseSelectedPlan()`.
- The close listener still logs `iap_MainActivity_dismiss` every time and then runs `CloseButtonHandler.onResume` through `runIfNotDestroyed`.

A test should pin down several things. Each plan click dispatches `OnPlanSelected` with the matching `PlanType` and selects the intended panel. `paywallState` reflects the state after the event. The var2 continue and cancel events are logged only when `fromSplash` is true, while the dismiss event is logged regardless. Discount-continue dispatches `OnDiscountDismissedEvent.INSTANCE` before purchasing. The terms and privacy clicks start the paywall web activity with the terms-of-use and privacy-policy addresses respectively.